Our widget-specific Glide wrappers (the request builder, request options and request manager) override Glide methods under short, unclear names such as b0, r0, X0, H0 and N0 rather than Glide's documented names. Call sites have to write things like `.r0(listener)`, which nobody can read or check against Glide's documentation. They also probably drift from the library's real API. The wrappers should expose the same method names Glide documents, such as priority, listener, load, placeholder and override. Chained calls should still keep the widget builder type, so the code is readable and stays in line with the library.

Each method in WidgetRequestBuilder today is a thin covariant override. It calls the same-named method on super and casts the result to WidgetRequestBuilder<TranscodeType>. The point is that chaining keeps the widget type. The names themselves are unclear: b0 takes a Priority, r0 takes a RequestListener, X takes a width and height, and H0 through O0 each take a different model type (Bitmap, Drawable, Uri, File, Integer, Object, String). Only the parameter types hint at what each method is. The comments around them, which talk about "the same widget builder type" for load-style calls, already assume Glide's real vocabulary.

The trouble is that an override only keeps the chain typed if it matches a real method in Glide's RequestBuilder or BaseRequestOptions. Glide publishes these operations as priority, set, signature, listener, load, placeholder and so on. A call like `.listener(...)` probably resolves to the base method and returns the plain builder type, so the widget type is lost. If the superclass has no b0 or r0, the @Override annotations probably do not even hold. Either way, the names need to be Glide's.

So I rename each override to its Glide counterpart, inferring the name from the parameter types. Priority becomes priority. Option plus value becomes set, and Key becomes signature. The float becomes sizeMultiplier, the boolean pair becomes skipMemoryCache and useAnimationPool, and TransitionOptions becomes transition. The two RequestListener overrides become listener and addListener. I also considered keeping the short names and adding readable aliases that delegate to them. I rejected that because it doubles the surface, and the short names would still not override anything real. Dropping the overrides entirely would also be wrong, because then chained calls lose the WidgetRequestBuilder type that the casts exist to keep.

The main edge case is overloading. Seven distinct names collapse into load(Bitmap), load(Drawable), load(Uri), load(File), load(Integer), load(Object) and load(String). Y and Z become placeholder(int) and placeholder(Drawable). Java picks the most specific overload, so a String argument goes to load(String) and not load(Object). Kotlin callers passing an `Any?` land on load(Object), which is the intended catch-all. I need to check that the Object, Integer and String variants still cast correctly, and that no caller relied on reaching the Object variant explicitly. The no-argument ones also need care: c is centerCrop and i is fitCenter. Q, R and T map to optionalCenterInside, optionalCircleCrop and optionalFitCenter, matching the same letters in WidgetRequestOptions.

The rest has to move in step. WidgetRequestOptions gets the same renames. In WidgetRequestManager, C becomes setRequestOptions and still wraps foreign options in a fresh WidgetRequestOptions via apply. The builder factory becomes `as` with the inherited fields glide and context. The asBitmap, asDrawable, asGif and load overrides follow. Kotlin call sites such as SimilarVideoViewHolder and AutoPlayMatchViewHolder switch `.r0(` to `.listener(`. The animation view call p() becomes playAnimation(). Other callers across the project still need a sweep for any remaining short names.

A test should pin down three things. First, chaining priority, placeholder, override and listener from a WidgetRequestManager still yields a WidgetRequestBuilder. Second, each load overload dispatches to the matching Glide overload for its argument type. Third, a listener attached through listener, or added through addListener, is actually invoked on load failure. For the manager, setting plain RequestOptions should still store a WidgetRequestOptions.